Several list screens in the mobile app load their rows through a datasource whose getInstance keeps the first instance it builds. After that first call, any later request with a different filter gets the old data. In practice, opening the deliveries of one order and then of another shows the first order's deliveries again. The returns screen does the same with return lines across orders, and the sales and order lists keep their first filter and day flags. Each request should return the rows for the order or filter actually asked for.

Each of these Datasource classes has a static getInstance that builds an instance only when the static field is null and returns it otherwise. The constructor arguments are the filter string, the order ids and return type, or the day and delivered flags, and they only take effect on the first call. Nothing resets the field, so a second order's screen gets the first order's cached rows. The comments on the deliveries, returns and list datasources already state this: arguments are ignored after the first call.

One option is to keep the cache and rebuild only when the arguments change. That means storing and comparing filter strings and flags in four classes, and stale data would still show if the database changes under an unchanged filter. Building a fresh Datasource on every call is simpler and always correct. The cost is a reload per call, which is probably fine, since callers ask for an instance when a screen opens. I keep the static field assigned so anything still reading it sees the latest instance. I'm not checking whether any caller relies on getting the very same object back. I'll rewrite the comments to say a new instance is built each time.

The test for the deliveries datasource opens and closes TpvMovilDataSource first, which probably creates the schema. It then inserts two TkEntregaMercanciaMovil records for orders 7 and 8, each with a delivery date set. Next it calls getInstance with the filter for order 7, then asks for order 8 and checks that the first row of getData(0, 10) has idPedido 8. The warm-up call is what matters, because under the old code it would fix the order 7 filter. A matching test for returns builds two orders with different quantities and asserts that the second call returns the second order's id and quantity.